ScaledRowLambda still depends on the Compose runtime and the Kotlin stdlib. It extends kotlin.jvm.internal.Lambda, stores its content as androidx.compose.runtime.State, and calls BoxKt.Box by its Compose name. The other composable lambdas are being moved onto the project's own runtime, lambda and layout types. This class should build against those same types so it links with them and behaves the same.

Today ScaledRowLambda is a Function2 body that takes the composer and the changed flags. It extends Kotlin's internal Lambda and holds spacing, theme and a contentFunction typed as androidx.compose.runtime.State. When it renders, it calls androidx.compose.foundation.layout.BoxKt.Box with a modifier, Alignment.BOX_ALIGNMENT, false, and a composableLambda keyed -196321612 that wraps ProgressBoxContent, passing the flags 3120 and 4. The related classes now use runtime.Composer, runtime.ComposerImpl, a project LambdaBase and short entry points such as a_2.c for Image. This class still imports the Compose originals, so it no longer matches the types its callers and ProgressBoxContent probably expect.

I'll switch the base class to lambda.LambdaBase. Composer and ComposerImpl will come from runtime, and the State field and constructor parameter will become runtime.ComposeState. The Box call will go to androidx.compose.foundation.layout.a_2.a, keeping the same arguments. I'm not changing the render logic itself. I still need to check three things. ProgressBoxContent's constructor must accept ComposeState. Whoever constructs ScaledRowLambda must pass a ComposeState. And a_2.a must have the same parameter order as Box, with the trailing 3120 and 4 kept unchanged. A compile plus a render test should confirm that the padded box still wraps ProgressBoxContent and that skipping still works when the changed flags allow it.